The request classes for contact info and MFA enrollment still call the shared default-header helper through its old `DefaultHeaders` object. That helper is now a top-level function, so these call sites need updating so the module compiles and requests keep sending the same headers.

MfaEnrollmentDeleteRequest's init block calls DefaultHeaders.addDefaultHeaders(this, sessionManager, buildConfiguration) before it adds the x-mfa-flags-xor header. The helper in the notificationsettingsprovider requestmodel package is probably becoming a top-level function, so the object-qualified import no longer resolves. The fix is to import addDefaultHeaders directly and call it unqualified. I keep the arguments and the call order the same, so the defaults still go on before the flag header.

The same edit applies to the GET and POST enrollment requests, MfaRiskAdaptivePostRequest, GetContactInformationRequest, and the email and phone update requests. The phone update adds its extra headers after the defaults, and the email update sets its body after them. A similar move to top-level functions affects LocaleUtils2 and ScreenSecurity in KPAppSettingsActivity. A test should check that each request carries the default headers plus its specific extras, such as x-mfa-flags-xor set to "true".